In the settings screen, two methods have names that do not say what they do. The method that runs after the user confirms the password to turn off teen mode is called `open()`, and the method that checks storage permission before downloading a new version is called `goDownVersionLogic2`. Both names mislead anyone reading or changing this screen. The methods should be renamed to describe their real job, with no change in behavior.

Right now, confirming the password in `TeenModePasswordConfirmPop` dismisses `mModeClosePop` and then calls `open()`. That method builds a `ProRequest` to the `/api/v1/user/teenager` endpoint. Since it runs from the close-mode popup, it turns teen mode off, so `open` reads as the opposite of what it does. Likewise, `goDownVersionLogic2` is called once the update check finds a newer version and the download path is valid. It checks `AndPermission.hasPermissions` for `PermissionConstants.SAVE_FILE` before starting the download. The "2" suffix says nothing about that. I'll rename them `closeTeenMode` and `checkPermissionAndDownVersion` and leave both bodies as they are.

`open()` is public, so before renaming I still need to search the project for any callers outside this activity. I also need to check that it doesn't implement something from the activity's contract interface. If it does, the interface has to change too, or the rename breaks the build. `goDownVersionLogic2` is private, so updating its single call site in the update-check callback is enough. Nothing should change at runtime. A quick manual check is enough: closing teen mode still sends the same request, and updating still prompts for permission first when it is missing.